Across the voice and RTC wrapper classes, VoiceManager included, many methods put a value into a local variable and then return or assign it on the very next line. Some do the same with a boolean ternary or with a fully qualified class name. This noise makes the permission and channel-setup paths harder to read and review. The goal is to tidy these spots into direct returns and assignments, with no change in behaviour, return values or logging.

In VoiceManager, the permission check calls ReqAgoraPermission, stores the int, converts it with Integer.toString into SName and returns SName. The agora and selfVoice branches of channel setup each build a VoiceFactory, call createVoiceChannel(voiceType), keep the result in vbi and then copy vbi into m_voiceAgora or m_voiceSelf. Nothing else reads vbi. The field is then null-checked and initializeVoiceEngine runs on it. None of these locals does any work, so I can return Integer.toString(iHadPer) directly and assign the factory result straight to the field. I'm keeping iHadPer because the comment above it explains what "1" and "0" mean, and that reads well next to the call. The null check on the field stays where it is. It already checks the field directly, which is the same value vbi held.

The other classes get the same treatment. VoiceFactory returns each new instance directly, AgoraApi drops the `? true : false` and the qualified RtcEngine name, RtcEngineImp inlines its native-call results and removes the unused mixEvt, AndroidThirdApi drops trailing returns that do nothing, and VideoCaptureFactoryNative returns a literal 0. For AgoraApi I need to make sure RtcEngine is already imported. If it isn't, the shortened name won't compile. There is no new behaviour to pin down. Existing tests should still see "1"/"0" from the permission query, the same engine type from the factory for null, "agora" and "selfVoice", and unchanged initialize and join results.